Copying a RateUsageBandObjectKeyFilter drops its paging state. The copy gets default _index, _block and _fetch values instead of the source's. Copies should keep the same paging position, block size and fetch flag, so a cloned filter fetches the same way as the one it came from.

The copy constructor copies every per-field setting, including RatebandFetch, RatebandSort and RatebandSortAscending. Its javadoc says outright that the block-fetch fields are not copied, so _index, _block and _fetch keep their defaults. Any caller that copies a filter to reuse or adjust it silently loses paging and the object-level fetch flag. Sibling key filters have the same gap, so I'm fixing all of them the same way. Each gets a plain field assignment at the end of its copy constructor, and its doc comment is reworded to say these fields are copied too.

I'm assigning by reference, the same way the filter arrays are already shared. _index and _block are probably immutable wrapper values, but that still needs a look. The null-source handling in this constructor stays as it is. A test should copy a filter with _index, _block and _fetch set to non-default values and check that all three match on the copy, alongside the existing Rateband fields.